The ReadTab test that taps "等深线" in the read tab's classify list is flaky. Sometimes the tap comes before the home tab's columns have loaded, and then the event has nothing to select. The test should wait until the columns exist before it taps, so it passes reliably.

Right now the test starts TestServer, opens MainActivity on tab 1, finds the read tab and clicks "等深线" in classify_recyclerview straight away. The home tab loads its columns with a separate request. The click posts an event that should switch the home pager to the 等深线 column. If the view_pager has no adapter yet, there is no column for the event to pick, and the asserts after it, starting with assertNull on the ReadFragment, can fail depending on timing. The fix is to wait, with TestServer.waitFor, until the ViewPager behind R.id.view_pager has a non-null adapter, and to click only then. I'd rather wait on that condition than idle the looper a fixed number of times, because the request timing varies.

Other tests are getting the same treatment: their fixed asserts become waitFor or waitText on the state they depend on. Here the test should pin down that the click arrives after the columns exist and that the later assertions still hold. I'll add a short comment explaining why the wait is there.